Equipment intake reports still show client data to users who lack permission to see clients (1402, 1403). When the report blanks the "Cliente" and "Sucursal cliente" columns, every cell in those columns must end up empty, including cells that had no value.

The intake listing hides clients by calling `Informe.reemplazar(column, search, replacement)` on the client columns. It passes no search text and an empty replacement. As far as I can tell, `reemplazar` only rewrites cells that match the search value. With a null search it probably either skips every cell or only touches some of them, so client names stay visible or the column comes out half-blanked. I want a null search to mean "replace every cell in this column", null cells included. A non-null search must keep its current meaning: only cells equal to it get replaced. I am changing the meaning of null inside `reemplazar` rather than adding a separate clearing routine, because callers already pass null to mean "everything".

The test builds a small `Informe` with one client row that has a branch and one that has a null branch, then blanks both client columns. I look up the branch column as "Sucursal Cliente", which differs in case from the header "Sucursal cliente". That needs a check that `getNCol` matches without regard to case. The test also pins the normal path on a numeric column. Searching for "2" turns only the second row into "dos". The integer 1 in the first row stays an integer, so the match must compare by text form and leave non-matching cells untouched.